The FAQ screen test only checks that each question's title appears. Nothing tests that tapping a question reveals its answer, so the expand behaviour could break unnoticed. The test should also show that the answer stays hidden until the question is tapped.

Today faqsListsItsCards opens the "faqs" route. It loops over AppConfig2.defaults.secondList and asserts that each FAQCard's getTitle() is on screen. It never interacts with a card, so collapsing and expanding are untested. I'll extend this test rather than add a new one, because the route is already open and the card data is already at hand. I'll rename the test to say what it now covers.

I take the first entry of secondList. That needs a cast through List, since the field's declared type probably isn't a List. Before tapping, I assert that its getContent() is not shown, which makes the tap meaningful. Then I tap the title and use settle() to wait for the content, because the expansion probably animates or recomposes. I assert with screen.dump() as the message so a failure shows the screen.

One edge case: if the content text also appeared elsewhere, the first assertion would fail. That would be the right result.